The Bluetooth file and message exchange in the view model does not cope with a peer that drops the connection mid-transfer. When the remote side disconnects while a file is being received, the receive loop can fail on a negative read or hang, and a partly received text message is returned as if it were complete. The disconnect handling only fires when the error text happens to mention a closed socket. The send path also leaves the local file open if anything fails. Transfers should stop cleanly, report the disconnect, and never leave file handles open.

Right now `sendFile` opens a `FileInputStream` inside the try block as a local `val` and never closes it on the exception path. Any IO error partway through leaks the handle. On the receive side, the message reader loops until `msgLength` bytes arrive, but on `read < 0` it just breaks. The caller then gets a truncated payload that looks normal. The file receiver is worse. It calls `mInputStream.read(buffer)` with no bound and no check. A `-1` goes straight into `fileOutputStream.write(buffer, 0, read)`, which throws an index error. An unbounded read with a 1 MB buffer can also pull bytes past `fileDataLen` that belong to the next frame, which corrupts the stream framing.

The root cause is that end-of-stream is treated as "stop quietly" or not handled at all, when it really means the peer went away. The outer receive loop only recognises a disconnect by checking whether the exception string contains "socket closed". So I want end-of-stream to surface as an `EOFException` in both readers. The outer catch then treats `e is EOFException` the same as the socket-closed text: post the disconnect string, set `lvBlueSocketDisconnect`, and call `closeSocket()`. I could use `DataInputStream.readFully` instead, but that would mean reworking how `mInputStream` is used and would lose the per-chunk progress logging in the file path. Throwing explicitly keeps the existing loops and progress reporting.

In the file loop I cap each read at `min(buffer.size, fileDataLen - recToZhenLin)`, as the message reader already does. That way no bytes from the following frame are consumed. I wrap the loop and flush in try/finally so `fileOutputStream` is closed even when EOF or another IOException escapes. The partially written file stays on disk. Whether to delete it is a separate decision, and I won't make it here. In `sendFile` I hoist `inputStream` to a nullable `var` declared before the try, and close it in a finally. That covers both the early-return cases, where the path is blank and it stays null, and the failure cases.

Edge cases I need to handle: `fileDataLen` of zero skips the loop and still flushes and closes. A read of exactly zero bytes can't happen with a positive `toRead` on a blocking stream, so I don't special-case it. The percent calculation still divides by `fileDataLen` only inside the loop, so zero is fine. Only `java.io.EOFException` needs a new import. I should still check that any other callers of the message reader don't rely on getting a short result back.

A test should feed a stream that ends before the declared length and assert three things: an `EOFException` propagates, the disconnect LiveData is posted, and the output file stream is closed. Another test should put two frames back to back and confirm the file receiver reads exactly `fileDataLen` bytes and leaves the next frame intact. For sending, a test should make the output stream throw and verify the input file is closed.